The password-edit item binding crashes with a NullPointerException when the view model's editing flag or send-enabled flag is null, for example before the view model is attached or while an observable field is still empty. A missing value should count as false so the screen still renders. The other bindings in this set should follow the same rule.

In executeBindings, `viewModelEditingGet` is a `Boolean` that stays null when the view model or its editing field is missing. It is still auto-unboxed twice: in the `if` that picks between the `0x4000L` dirty flag and the else branch, and in `!viewModelEditingGet`, which computes `viewModelEditingNot`. Both throw on null. The reset title ternary has its own `viewModelEditingGet != null` guard, so it is fine as it is. Later, `submitButton.setEnabled(viewModelSendEnabledGet)` unboxes the send-enabled Boolean the same way. So a binding pass that runs with a partial model fails at any of these three points.

I want null to mean false. The ternary's pattern is to wrap each site in its own null check, but that would make the flag and `viewModelEditingNot` logic awkward. Routing each unbox through `safeUnbox` is simpler: the false branch is taken, `viewModelEditingNot` becomes true, and the button is disabled. The other bindings in this set get the same fix for their padding ints and checked state, where null gives 0 or unchecked. A test should bind with a null view model and with null editing and sendEnabled values, assert that nothing throws, that the button is disabled, and that the non-editing visibility branch applies.